The command interface package's metamodel accessors carry names that don't match what they return. The `getDescriptorClass()` method hands back the command class. The `getItemClass()` method returns the usual-command-base class, and `getGroupClass()` returns the usual-command class. The data-type getters `getNameDataType()` and `getTypeDataType()` return the command-importance and connotation types. Anyone reading supertype wiring or feature initialisation is misled about which classifier is meant. The accessors, the classifier ID constants and the `Literals` entries should be renamed after the classifiers they actually denote. Behaviour must stay the same.

In the package implementation, `getDescriptorClass()` returns the `commandClass` field and `getItemClass()` returns `usualCommandBaseClass`. `getGroupClass()` returns `usualCommandClass`. `getNameDataType()` returns `commandImportanceDataType` and `getTypeDataType()` returns `connotationDataType`. The fields already have the right names, so only the accessors are off. The result reads badly. In the supertype setup, `usualCommandClass` looks like it inherits from an "item" class. The Importance and Connotation references are typed via `ValueHolder` of a "name" or "type" data type, which hides what they hold.

The interface shows the same mismatch in its constants. `DESCRIPTOR`, `ITEM` and `GROUP` stand for classifier IDs 0, 1 and 2, and `NAME` and `TYPE` for 14 and 15. `GROUP__ITEMS` sits at feature index 6, yet the impl exposes `getUsualCommandHandler()` for that class, so the constant name is simply wrong there too. I'll rename everything to match the fields: COMMAND, USUAL_COMMAND_BASE, USUAL_COMMAND, COMMAND_IMPORTANCE and CONNOTATION, along with their feature and operation constants. The numeric values stay the same.

I could just add correctly named accessors and deprecate the old ones. But this is a generated-style EMF package, and keeping both names would leave two ways to reach each classifier while the misleading ones go on being used. A straight rename keeps the package consistent with its own field names. The compiler then points at every caller.

Inside this class, the renames touch the getter bodies and the `initializePackageContents` supertype wiring. They also touch every place the two data types are passed to `createEGenericType` or `initEAttribute`. That covers the Importance and Connotation features for CommandBase, CommandItemAttributes and CommandItem, and the Importance feature for CommandAttributes. It also covers the descriptor attributes for Element, CommandDescription and CommandGroupItem. The supertype wiring has to keep its targets exactly as they are. usualCommandBase and switchableCommand extend the command class. usualCommand, commandWithComponent and navigationCommand extend the usual-command-base class. It's easy to swap these by mistake while renaming, since the old names give no help.

Outside this file, the `CommandInterfacePackage` interface declarations and the `Literals` entries must change together with the impl. The `@Override` annotations won't compile otherwise. The `Literals` entry `ITEM__BASEPRESENTATION` also drifts from the constant-style naming, and I'll bring it in line as `USUAL_COMMAND_BASE__BASE_PRESENTATION`. The factory, the switch and adapter-factory utilities, and any `eClass()`/`eStaticClass()` overrides in the model classes probably refer to the old constants or getters. I need to check them all, plus any code outside the package that calls `getItemClass()` or similar. Registered EPackage URIs and classifier names are strings inside `createEClass`/`initEClass` calls and aren't affected. The serialized form should therefore not change, though I should still confirm that no persistence code keys on the Java constant names.

A test should pin down the mapping, not the spelling. `getCommandClass()` should be in the supertypes of `getUsualCommandBaseClass()` and of the switchable command class. `getUsualCommandBaseClass()` should be a supertype of the usual, with-component and navigation command classes. The Importance attributes on the descriptors should have `getCommandImportanceDataType()` as their type, and the Connotation ones `getConnotationDataType()`. The `ValueHolder` type arguments of the Importance and Connotation references should follow the same rule. Checking classifier IDs against the constants (COMMAND = 0, USUAL_COMMAND_BASE = 1, USUAL_COMMAND = 2, COMMAND_IMPORTANCE = 14, CONNOTATION = 15) would catch an accidental reordering.